The mini game screen builds its user-data payload for the web page with a JSON helper whose name (`e.e.b.r` with a method `a`) is unclear, and it prepares the web view through a setup helper that should no longer be used there. Collaborating classes, such as the log handler passed into the JS bridge, also have no way to reach the fragment's host activity. I want the payload built with a standard, readable JSON object and the web view set up by syncing cookies. Other classes should be able to get the host activity. The payload the page receives must stay the same.

Right now `MiniGameFragment` calls `AppUtils.initWebView(webView)`, then overrides the user agent with `DisplayUtils.getUserAgent()`. It builds the `initUserData` payload by filling an instance of `r` through repeated `a(key, value)` calls with the keys code, token, user_name and adv_type. The result is stringified and passed to `webView.callHandler` together with a `MiniGameLogHandler`. The `r` type and its `a` method are hard to read and tie this screen to an unclear dependency. The call pattern matches a JSON object's add-property, so Gson's `JsonObject` with `addProperty` is the natural replacement. `toString()` should serialize to the same JSON text, so the web side sees no difference. I'm replacing the `initWebView` call with `AppUtils.syncCookie(webView)`. I assume cookie syncing is what this screen needs from that helper, and the explicit user agent override right after still covers the UA. I should confirm that `syncCookie` exists in `AppUtils` with this signature and check whether `initWebView` set anything else the page depends on.

For edge cases: `userCode` and `userToken` default to an empty string. `serverHost` from `GlobalConfig` could be null, and `addProperty` would then emit a JSON null, which probably matches the old behaviour but deserves a look. `MiniGameMapUtils.CURRENT_ADV_TYPE` has to be a type that `addProperty` accepts (a String, Number, Boolean or Character). Otherwise this won't compile.

The fragment keeps its host in a non-public `activity` field. I'm adding two static accessors, `activityOf` and `hostActivityOf`, that return it as a `FragmentActivity`. Callers elsewhere, probably `MiniGameLogHandler` or the load callback, are likely being updated to use one name or the other. I'm keeping both rather than forcing those callers onto one. A test should check that the `initUserData` string has the four keys with the expected values, and that both accessors return the fragment's activity.